In the audio folder view, files are grouped under the wrong headers. Sorting by date produces headers built from file sizes, and sorting by size produces size ranges built from modification dates. Date sorting, size sorting and the default case should each show headers that match their order.

In AudioFolderViewModel, the grouping step walks sortedLinkedList and builds a key for each file. For SORT_TYPE_BY_DATE and the else branch, it calls AppUtils.formatDate with file.size. For SORT_TYPE_BY_SIZE, it calls FormatUtils.describeSizeRange with dataMB set to file.dateModified. The two fields are swapped, so the list is sorted one way but labelled by the other value. Date headers come out as dates computed from byte counts, and size ranges are computed from timestamps. The fix is to pass dateModified to formatDate in both date-style branches and size to describeSizeRange. The sorting itself and the grouping helpers are left alone.

Both fields are still force-unwrapped, so a null value still crashes here, just as it does now. I should probably check whether describeSizeRange expects megabytes, as the parameter name dataMB suggests, while file.size may be in bytes. A test should check that two files modified on the same day share one date header, and that size sorting groups files into the expected size ranges.